When the withdrawal request throws, the screen reports it through its own separate failure path instead of the handling that covers a bad or unreadable server reply. Several other screens work the same way. A thrown request should go through that same response handling and still tell the user it failed. Going offline should stay silent apart from closing the wait dialog.

Right now the task in this activity keeps a `failed` boolean next to `result`. When `HttpUtils.getBaseDataReturn` throws, the catch in `onRun` sets `failed`. In `onUiRun`, the `result == null` branch then shows a hardcoded "提现失败,请稍后重试" toast before returning. So null means two things here, offline or thrown, and a flag tells them apart. The same pattern sits in the name, phone, booking, track-deletion and submission screens, each with its own message text except the two booking screens, which share "预约提交失败，请重试".

I want null to mean only "offline or not sent". So the catch will set `result` to "" and the flag and its toast go away. An empty string then falls into the parse `try` in `onUiRun`. I still need to check that every screen's parse-failure handling actually shows a failure message for "". The message probably comes from that path's own text. It must not treat "" as success, for example by closing the screen or confirming the withdrawal.

Keeping the flag would work, but it is duplicated state that each screen has to remember. I'll update the comments in every screen to match.

A test should check three cases: a thrown request hides the dialog and shows a failure message, offline only hides the dialog, and the withdrawal never reports success on empty input.